When the rescuer polling service's token has expired and the re-login attempt fails, the service stops polling but keeps running. Because it stays alive, the alarm cannot start it fresh. A failed re-login should end the service completely so the alarm can start it again later.

At present, RescuerWorkOrderService.stoppingService is called from onDestroy and from login failures. It stops the call service, re-arms the alarm through AlarmHelper.setUpAlarm, and detaches. On a login failure nothing ever ends the service, so it stays started but idle. When AlarmReceiver fires later, it probably finds a live service that no longer polls, instead of starting a fresh one. The fix is to call stopSelf after detach, inside the existing try block, so the alarm is already armed before the service goes away. On the onDestroy path the service is already being torn down, so an extra stopSelf there should do no harm. I'll still check that this holds. I'll also update the comment to say the method now ends the service.

The test pins this down in BackgroundTest. It logs in, sets the stored token to "expired", and makes the org_login route throw so the re-login fails. It then builds and creates the service with Robolectric and waits until shadowOf(service).isStoppedBySelf() is true. Afterwards it puts the original login handler back in a finally block, so later tests still have a working login.